The live-streaming screen has three reliability gaps. Rotating the device or having the activity recreated loses whether the stream was playing or paused. Returning from the YouTube player's recovery dialog, for example after the user updates or enables the YouTube app, leaves the player dead instead of retrying. And when fetching the authorization token fails with an I/O or auth error, the pending request never finishes, so the caller is left waiting. All three should be handled.

The activity keeps an `isPlay` field but never persists it, so after recreation it falls back to its default, which is probably true. I'll save it in `onSaveInstanceState` under its own bundle key. In `onCreate`, right after `setContentView`, I'll read it back from `savedInstanceState` with `true` as the default so a missing key behaves like today. Anything that reads `isPlay` later in `onCreate` then sees the restored value. It's worth confirming what else in the activity resets `isPlay`.

In `onActivityResult` there is no branch for `RECOVERY_REQUEST`. That code is probably passed to the YouTube error dialog. When the user comes back, I'll call `youTubePlayerPresenter.initialize(this)` again, regardless of `resultCode`, so the player retries. A repeated failure will simply reopen the recovery dialog, which seems acceptable. I still need to check that `RECOVERY_REQUEST` stays distinct from the other request codes, since the switch relies on that, as the comment says.

In the token fetch, the `IOException | GoogleAuthException` catch only logs. The emitter is never signalled, so subscribers hang. I'll add `emitter.onError(e)`, guarded by `isDisposed()` so a disposed subscription doesn't get an undeliverable error. Tests should pin three things: `isPlay` survives a recreation in both states, a recovery result triggers `initialize`, and a token failure reaches the subscriber's error path.